In ChatAppManager, the field and getter that hold the group list manager are named `messageCache` and `getMessageCache()`. That name is misleading, because the object manages the local group list, not messages. The class also keeps a separate `sessionState` holding a real `MessageCache`. Rename the accessor so it matches `AppContext.getGroupsProvider()`, and update every caller.

ChatAppManager holds a GroupListManager in a field called `messageCache`. It exposes it through `getMessageCache()`, creates it during initialization and nulls it during reset. Meanwhile a genuine `MessageCache` instance lives in `sessionState`. Anyone reading `getMessageCache()` calls in avatar loading, search modules, the group view model or the chat activity would reasonably assume it returns message data. AppContext already wraps this same object as `getGroupsProvider()`, so the naming is inconsistent across two entry points. I'll rename the field to `groupsProvider` and the getter to `getGroupsProvider()`. That matches both AppContext and the `friendsListProvider` convention next to it.

This is a pure rename. Construction, the reset-to-null path and the null checks callers already do all keep their behaviour. Every call site has to move in the same step, or the build breaks: AvatarLoader, GroupInfoTask, GroupsViewModel, ImConnectionListener, MsgSummaryViewHolder, AppContext, both search modules, ChatMessageStore and GroupChattingActivity. Any other callers still need a project-wide search. No new test is needed beyond compiling and checking that group lists and avatars still load.